Several toolbar and data-source methods name their parameter just `b`, for example `showToolbar(b: Boolean)` and `execute(b: Single<T>, ...)`. The name says nothing about what the argument means, so call sites and implementations are harder to read. These parameters should have descriptive names. Behaviour must stay exactly the same.

In `BaseActivity`, `showToolbar(b)` calls `show()` or `hide()` on the support action bar based on `b`. `showBackButton(b)` passes `b` to both `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both methods override the `HasToolbar` interface, which also declares the parameter as `b`. `BaseDataSource.execute` uses `b` for the request it subscribes to and retries. I'll rename the boolean parameters to `show` and the request parameters to `request`, and keep the interface and its implementations consistent.

In Kotlin, parameter names are part of the API because callers can use named arguments. Overrides that use a different name than the interface produce a warning, and named-argument calls break if the names drift apart. So I'll rename `HasToolbar` together with `BaseActivity`. Any other implementors and any call sites that use `b =` still need a check.

One edge case: inside `supportActionBar?.run`, the bare call `show()` still resolves to the ActionBar member, because the Boolean parameter can't be invoked, so it doesn't clash with the new name. No new tests are needed. Existing behaviour should stay the same and the code should compile.